The target and mover buttons, and the death fade, set a flag named as if it switched a timer on and off. It actually decides whether the camera follows the hero. The misleading name and doc comments make the controls hard to follow and easy to misuse.

Today EnableTargetListener plays the select sound, sets activity.timerEnabled to true, highlights the target button and resets mover. Its doc says it "turns the timer on". DisableTargetListener sets the same flag to false. What the flag really does is make the camera follow the hero. The real timer is timerDeadline and resetTimer(), so the name suggests a link between the two that isn't there. I'm renaming the field to cameraFollows and rewording both doc comments, rather than adding a second flag next to the old one. While in MainActivity, I'm also renaming other vague names to match their use, such as earthUnlocked to deathFadeStarted and tickCount to levelScore.

Behaviour must not change. The click listeners still set the same values. Selection 5 still becomes 6, and other selections are left as they are. Case 1 of setFadeState in GameRenderThread still turns following on before resetTimer(), so that use and its comments need renaming too, along with every other reader of the field. ControlsTest should keep checking that the flag is false after mover is selected and true after target is clicked, now under the new name.